The app's dependency component names its accessors after things they are not. The method that returns the OkHttpClient.Builder is called sessionStore, and the one that returns the TeacherApi is called dataRepository. Anyone reading the component or its callers is misled about what they get back. Callers should be able to ask the component for the HTTP client builder and the teacher API under names that say exactly that. The types and the singleton behaviour must stay as they are.

Right now AppComponentImpl keeps two DoubleCheck-wrapped providers whose field names don't match what they hold. sessionStoreProvider wraps HttpClientFactory and produces an OkHttpClient.Builder. dataRepositoryProvider wraps ApiServiceFactory and produces a TeacherApi. The public accessors sessionStore() and dataRepository() come from the AppComponent interface, so the misleading names reach every caller. AppApplication.getDataManager() is one of them; it calls appComponent.dataRepository(). I'll rename by the returned type, giving httpClientBuilder()/httpClientBuilderProvider and teacherApi()/teacherApiProvider. That fits the sibling retrofitProvider, which is already named after its type. The interface has a doc comment saying the type name is used as declared, which points the same way.

This is a pure rename. The factories, the DoubleCheck wrapping, and the construction order in the initializer all stay the same. The existing comment says that order carries no dependencies, so keeping it isn't a concern. The interface, the implementation and AppApplication have to change together or the build breaks. Any other callers of sessionStore() or dataRepository() still need a look across the project. I'm leaving getDataManager's own name alone, since it is a public static entry point that other code probably depends on. A test should check that teacherApi() and httpClientBuilder() return non-null instances and return the same instance on repeated calls, so the scoping is still intact.